The payment code, and much of the rest of the app, gets its network client through a call whose class and method names say nothing about what they do. Every payment, gift, banner, personal-info and authentication request does the same lookup with the "payment_retrofit_client" key, yet a reader cannot tell from the call that it fetches a registered API client. I want that lookup to read plainly at every call site, with no change in which client is used or how requests behave, so the payment flows are easier to follow and review.

In PaymentService, both the finish and start paths branch on the payment kind. Case 2 builds a GiftApi and the default builds an APIInterface. Each of the four branches gets its service by calling f_2.n("payment_retrofit_client") and then .create(...) on the result. Nothing about f_2 or n tells the reader this is a registry of API clients keyed by name. Other callers chain .h(...) onto the same lookup, which is just as unclear. The behaviour is fine. The problem is only that the name hides what the code does.

I will rename the holder to ApiClientRegistry and its lookup to client. Then every call site reads as "get the client registered under this key." I rejected a thin readable wrapper that forwards to the old method. It would leave two names for one operation, and the unclear one would keep spreading. Injecting the API interfaces into PaymentService would be a larger redesign than this needs.

The key string stays "payment_retrofit_client" everywhere. In this file the .create calls on the returned client stay as they are. In other files .h becomes buildService. Whether create and buildService do the same thing still needs a look, but I am not changing that here. The same pass touches SubscriptionRepository, the banner and personal-info helpers, the authentication ServiceFactory, ProductInfoFetcher, HomeActivityViewModel, GiftPayment and CheckUserPresenter. Files that import f_2 directly need their imports updated, and I should search the rest of the project for any leftover f_2.n or .h callers.

Nothing in the flow logic changes. buildResultJson still runs before the request, so a ClassCastException from it is still thrown directly from finishPayment. The finish and start tags are left as they are. A test should confirm that each of the four branches, gift and subscription for both start and finish, still resolves its client with the same key and calls the same endpoint.